The content list adapter cannot be used as a normal RecyclerView adapter. It extends `RecyclerView.f` and overrides methods named `d`, `m` and `n`. It also reads preferences and loads drawables through `androidx.preference.a.a` and `androidx.core.content.a.c.b`. None of these match the published AndroidX APIs, so the class does not build against the standard libraries, and RecyclerView never calls its item count, create or bind logic.

The adapter should be a standard RecyclerView adapter on the regular AndroidX APIs. It should keep its current behaviour: one card per content item, greyed-out inaccessible items in light mode, and the same click handling.

Today `ContentAdapter` extends `RecyclerView.f` and uses `RecyclerView.a0` as its holder base. It overrides `d()` to return `contents.size()`, `m(a0, int)` to bind a card, and `n(RecyclerView, int)` to inflate `ContentItemBinding`. What these names mean is unclear. They are not the member names of `androidx.recyclerview.widget.RecyclerView`, so the `@Override` annotations cannot resolve against the real library. The same problem applies to `androidx.preference.a.a(activity)` and `androidx.core.content.a.c.b(...)`. The sibling adapters `ContentAdapter3` and `PackageAdapter` are being moved to the standard API in the same way, so I follow their pattern.

I make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create callback receives a `ViewGroup` parent, not a `RecyclerView`, so that parameter type widens and I import `android.view.ViewGroup`. I still need to check that the two-argument `ContentItemBinding.inflate(inflater, parent)` overload accepts a `ViewGroup`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the gradient foreground comes from `ContextCompat.getDrawable`.

I could parameterise the adapter as `Adapter<ContentViewHolder>` and drop the cast in bind. I keep the raw type with the cast instead, because `PackageAdapter` and `ContentAdapter3` do it that way and consistency keeps this sweep mechanical. The card click listener is currently constructed as `ContentClickListener`, and I point it at `ContentAdapterClickListener`. That class needs a look to confirm it exists with a constructor taking the adapter, the holder and the `Content`. The bare `new LinkedHashMap<>()` and `new com.facebook.appevents.m(activity, null)` in the constructor stay as they are. This is not the place to change them.

The binding logic itself must not move. An inaccessible item is disabled and gets the white gradient foreground only when `themeMode` is "dark_mode_no" (compared ignoring case) or when `uiMode & 48` equals 16. Otherwise the foreground is cleared and the card is enabled. `videoIconLayout` is still hidden before the type branching.

A test should pin down four things:
- `getItemCount` equals the size of `contents`.
- `onCreateViewHolder` with a plain parent `ViewGroup` returns a `ContentViewHolder`.
- Binding an inaccessible item in light mode leaves the card disabled with a non-null foreground.
- Binding an accessible item leaves it enabled with a null foreground and a click listener attached.